The note publishing repository still refers to the old app-wide scheduler holder, which the project is replacing with a renamed Rx scheduler object. Publishing a note should use that object's io and ui schedulers, so the repository compiles against it and keeps delivering results on the UI thread.

Today `publishNote` takes the remote data source's Flowable and calls `subscribeOn(AppSchedulers.ioScheduler)` and then `observeOn(AppSchedulers.mainScheduler)`. The comment above it already describes this as "the io scheduler" and "the ui scheduler". The fix is to switch the import and both calls to the renamed holder's `io` and `ui` members. The threading stays the same: work runs on io, and emissions reach subscribers on ui, so they can still touch views directly. The Either and ApiError return type does not change either.

Some sibling repositories move to `RxSchedulers.ioScheduler` rather than `io`. So the new holder probably exposes both names. I still need to check that they point to the same scheduler. I am using `io` because it matches `ui` and the comment's wording. MainRepository and IntegrationRepository make the same choice. Every other file that imports the old holder needs the same update. A test should check, with test schedulers swapped in, that `publishNote` subscribes on io and emits on ui.